Several spots carry casts the compiler flags as unnecessary, such as the item picture list for type 8 beans being cast to String. They clutter the build output and hide real warnings. I want them gone with no change in parsed results or request parameters.

For type 8, the transform reads `bean.itemDataDTO?.picUrlList as? String ?: ""` and passes it to `parseImagePaths`. The field is probably already declared as a nullable String, so the safe cast does nothing and only draws a warning. Dropping it keeps the same result: a non-null string passes through, and null still becomes "". I am leaving the cast on `dyItemDataDTO?.picUrlList` for type 18 alone. Type 19 reads that same field as a `List<String>`, so it is probably typed more loosely, and the cast there does real work.

The same cleanup applies elsewhere. The `MutableMap` casts on a `HashMap` in the fabric presenter are redundant, and so are the `first as? String` casts on the category name pair. The comment above type 8 says other types fall back to the main url; it is worth a look, since it no longer fits a String-typed field. Tests should check that type 8 handles both a comma string and null the same as before.